The gallery screens check for an empty photo filename with reference comparison against "", so that check can give the wrong answer. Setting a wallpaper also leaves the asset stream open. Both the index screen and the gallery activity should check the filename by its content and always release the stream.

The path helper in Gallery12985_Index compares photo_files[item_id] to "" with !=. That tests object identity, not content. Whether it happens to work depends on string interning, so an empty entry from getStringArray may or may not be caught. Comparing with equals("") checks content. I keep the same shape rather than moving to isEmpty or a null check, since the array entries come from resources and are probably never null. The same comparison sits in Gallery12985, next to its bounds check, so I fix it there too.

When setting the wallpaper, the code opens an InputStream from the assets and passes it to setStream, but never closes it. I wrap the setStream call in try/finally so the stream closes on success and on an IOException. The existing catch still resets wallpaperBusy and shows the toast. I make the same change in Gallery12985. A test should check that an empty entry yields no path and that the stream is closed after success and after failure.